In the store shopping cart, things go wrong once every product of a shop has been deleted. Afterwards the minimum order price ("起送价") check for the remaining shops can read another shop's threshold, or none at all. Ticking a product's checkbox can also act on the wrong shop. The cart should keep matching each shop to its own minimum price and its own rows after any deletion, just as it does right after a fresh load. Otherwise users are blocked or let through at checkout based on another shop's rules.

The balance loop walks the shops by index and reads the minimum price with `mItemsArr.optJSONObject(i)`. It treats the shop's position in the current group list as a position in `mItemsArr`, the raw shop array from the last cart response. That only holds until a whole shop is deleted locally. After that, `mGroups` shrinks while `mItemsArr` does not, so every later shop reads its neighbour's `sendingFee`. `updateParentPosition` has a related fault: it stamps each product row's `parent_position` with the index of its group row in `mDatasCar`. The refresh path probably stores the index into `mGroups`, and `checkChild` reads it that way, so after a deletion the checkbox logic points at the wrong group.

I could try to splice `mItemsArr` in step with `mGroups`. But that is awkward to do with a `JSONArray`, and it is easy to miss in some delete path. Instead I will look the shop up by id: scan `mItemsArr` for the entry whose `shopId` equals `info.getId()`. If there is no match, I return an empty object. Then `has("sendingFee")` is false and the minimum check is simply skipped. The NaN that `optDouble` gives for the missing key is never used. The scan is linear, but carts are small.

For `updateParentPosition`, I write `mGroups.indexOf(groupInfo)` instead of the row index. This relies on the `GroupInfo` held in the row map being the same object that sits in `mGroups`, which I still need to confirm. Otherwise the call returns -1. A shop left with no product rows is unaffected, because the inner loop does not run for it. The doc comments need the same correction, since they currently describe the row-index behaviour. A test should load two shops with different minimum prices and delete every product of the first one. It should then confirm that the second shop's products carry `parent_position` 0, that ticking them selects that shop, and that the second shop's own `sendingFee` drives the check.